The data usage formatter picks its day, week or month suffix by switching on the bare numbers 1, 2 and 3. Nothing says which number means which period, so callers and readers have to guess, and a mismatch would quietly give the wrong suffix. The modes should be named values that live with the project's other shared configuration, and the formatting output must not change.

Right now the method in DataUsageApi switches on `mode` with `case 1`, `case 2` and `case 3`. Each branch picks the largest unit of at least 1 and adds a "/da", "/we" or "/mo" suffix. Only the comment above the switch ties the numbers to periods. The same habit of bare numbers shows up across the project: the database name and version, the tracking alarm interval, the seven- and thirty-day windows, marker modes, Wi-Fi security codes and error codes. So I'm moving all of them onto nested groups in one shared constants class. Here I import the data usage group and use its day, week and month entries as the case labels. I'm not switching to an enum, because callers already pass a plain int and changing that would touch every call site.

Case labels must be compile-time constants. That means these entries have to be static final ints with constant-expression initializers, or the switch won't compile. They also have to keep the values 1, 2 and 3 and stay distinct, so any caller still passing a literal keeps working. Those callers probably still need a look. A test should confirm that 3145728 bytes in day mode gives 3.0 with "Mb/da". It should also check that week and month modes still produce the "/we" and "/mo" suffixes at each unit.